The FAQ adapter's view holder still casts every `findViewById` result by hand, even though the call now infers the target type. The casts add noise and lint warnings. Remove them as part of the wider cleanup of obscure leftovers like Volley's bare numeric request methods, with no change in behaviour.

In the view holder constructor of All_Faq_Adapter, each view lookup is wrapped in an explicit cast: TextView for subject_qestion and subject_answer, RelativeLayout for arrow_shape, CardView for buttonLayout, and ExpandableLinearLayout for expandableLayout. The generic `findViewById` probably makes these casts redundant, since the type comes from the field being assigned. That only holds if the project compiles against a recent enough SDK, so I'll confirm that first. This goes with the other cleanup, where literal 0 and 1 become `Request.Method.GET` and `Request.Method.POST`.

I'll just drop the casts and leave the fields, IDs and assignments as they are. The type inference depends on the declared field types, so each field must still be declared with the right view class. A mismatch would still fail at runtime, as it does now. There's no new logic to test. A quick check that FAQ items still inflate and expand is enough.